The app hard-codes magic values in several places. These include the raw API level 29, the literal "android.settings.WIFI_SETTINGS" action string, and broadcast action and extra names typed out by hand. A typo or drift between sender and receiver would fail silently. Replace them with the platform's and the service's named constants, without changing any behaviour.

In NetworkConfigDialogContent, the API 29+ branch checks Build.VERSION.SDK_INT >= 29 and builds an Intent from the string "android.settings.WIFI_SETTINGS" to open the system WiFi screen. I want Build.VERSION_CODES.Q and Settings.ACTION_WIFI_SETTINGS instead. They hold the same values, so the branch still only opens settings and leaves a message, and the catch block still handles a missing activity. The file needs an android.provider.Settings import. I could wrap the literals in private constants, but the platform already names them, so defining our own would just add another copy.

The same cleanup applies elsewhere. ConnectButtonLabel uses the same literal 29. The broadcasts use action and extra strings such as "com.elrevik.ACTION_MUTE" and "alarm_message", and these should point at MqttService constants. I need to check that EXTRA_ALARM_MESSAGE and the other action constants exist on MqttService with identical values. If any value differs, the receivers stop matching. Nothing here needs a new test. Probably it's enough to confirm that the settings screen still opens on API 29+ and that alarm, mute, cancel and status broadcasts still arrive.